The sync result handler in the organization contact fragment switches on bare numbers (65, 66, 68, 70, 71, 75) to decide whether sync started, is progressing, finished, failed or is pending. Nobody reading it can tell which number means what without looking elsewhere, and if the sync daemon ever renumbers its result codes, this screen silently stops reacting. The handler should match on the daemon's named result codes so the intent is readable and stays tied to the daemon's own definitions.

Right now the switch on resultCode has cases for 65, 66, 68, 70, 71 and 75. The bodies make the meaning clear enough. 65 marks unit or employee syncing. 66 updates the progress dialog from result.getInitiatedFrom() against allCount. 68 refreshes the list, either through showRoot() or from the unit stack. 70 and 71 complete the pull-to-refresh and handle error and completion. 75 flags unit or employee as pending. The numbers themselves carry none of that, and nothing links them to where the daemon defines them.

The fix is to use the named constants on DataDaemonTaskResult: DataSyncTasking, DataInitiateSynchronizing, DataIncrementalSynchronized, ErrorSynchronization, CompleteSynchronization and DataInitiateStart. Before I swap each one, I still need to confirm that each constant really holds the value it replaces. Several names look alike, so a wrong pairing would quietly send a code to the wrong branch. For example, DataInitiateStart goes with 75 and DataSyncTasking goes with 65. The constants must also be compile-time constant ints, or they cannot be used as case labels. Adding a local copy of the values in this fragment would just repeat the drift problem, so I'd rather reference the daemon's class directly.

No case bodies change and no case is added or dropped, so behaviour should be identical. A useful check is a test that feeds each DataDaemonTaskResult constant through the handler and asserts the matching effect. Examples are the syncing and pending flags for Unit and Employee, the progress message text, and the refresh-complete call. Other places that still compare against these raw numbers probably deserve the same treatment, but that needs a separate look.